The on-air playback tests check only the service and player side: that a channel plays and that it fails over to a backup stream. Nothing checks that the on-air mini player's view model shows what the service is actually playing. A break between the two could leave the mini player with a missing title or a wrong broadcaster while audio plays fine. Add a test that starts a channel and confirms the on-air mini player shows that programme's metadata, with no ad playing.

The harness gives me a real app, service connection and server, and the existing tests drive `h.connection` and wait on `PlayerHarness.waitUntil` for the player to reach `STATE_READY`. `OnAirPlayerFragmentViewModel` takes the app and the service connection, so I can build it straight from `h.app` and `h.connection` with no fragment. The view model reads `isBuffering` and `isPlayingByState` from the connection. Those are becoming method calls (`isBuffering()`, `isPlayingByState()`), probably because the connection is a Java class that this Java test uses directly. That part is Kotlin call-site work in the two player view models and does not touch this test.

The view model posts its metadata asynchronously, while it sets the media button synchronously. So I can't assert right after `playFromMediaId("chm", null)`. I wait until `getMediaMetadata().getValue()` is non-null and the playback state is `STATE_READY`, and only then check the values. The assertions pin down what the mini player shows: the title "All Day Music" and bid "3" for chm, presumably matching the harness fixture data, which I should confirm. They also check that the ad gate let playback through: `isAdPlaying()` is false, and `getAdState()` is `ImaAudioAdController.AudioAdGateState.SKIPPED`, which is what I expect when the test setup serves no ad. If the gate stayed pending, the wait would time out instead of passing quietly.